On the comic detail screen, the volume tab labels its rows "単行本 1", "単行本 2" and so on instead of the volumes' real names. Tapping a volume does nothing. Each row should show the volume's name, and tapping it should open that volume's detail page, where the reader can buy or read it.

Right now the volume branch of Content iterates with itemsIndexed and builds each label as "単行本 ${i + 1}". The comment there says ChapterInfo2 has no fields yet. Now that a volume row has a volumeName, the numbering can go. I'll use plain items over volumes() with Row(v.volumeName, ""), matching the chapter and choitashi branches, and drop the itemsIndexed import. onVolumeClick(v) still receives the whole volume.

The click handler is where the real gap is. PermissionScreen passes {} for volumes. It should start VolumeDetailLauncher with volume.volumeId and comicId. I'm not routing through VolumeConsumeDialogState because it doesn't compile, and the detail page already handles buying and reading. The class doc needs to say this. The test should switch to the "単行本" tab, wait for the first volume's name to appear, click it, and check that a VolumeDetailActivity intent with the matching volume_id was started. It should scan every started activity, since the earlier chapter click already queued one.